In MainActivity's POI list click handler, the cast to refresh the list adapter spells out the fully qualified android.widget.BaseAdapter inline. Every other widget class in the file is imported, so this one stands out. It should read the same way, without changing behaviour.

When a POI row is tapped, the handler takes the PoiInfo at the tapped position, removes it, and reinserts it at index 0 of infos. It then casts arg0.getAdapter() to android.widget.BaseAdapter and calls notifyDataSetChanged so the list redraws in the new order. The call is correct. Only the inline package name is odd, given that AdapterView, TextView and Toast in the same package are all imported at the top. I'll add an import for BaseAdapter next to the other android.widget imports and shorten the cast to match.

I need to make sure no other class named BaseAdapter is imported or declared in this file. That would create a name clash and may be why the qualified form was used. From what I can see there isn't one, but I still need to check the rest of the file. Behaviour stays the same, so there is nothing new to test. It's enough that the file compiles and that tapping a POI still moves it to the top of the list.